The order-receivers settings screen misbehaves when the server reply is off. A response without a "status" field crashes the app. A reply that cannot be parsed shows an error toast, but the list stays stuck in its loading state. A single malformed entry in a page stops paging early, so later receivers never appear. Replies can also arrive after the screen is closed. And every request builds its own network queue. The list should cope with bad data, keep paging correctly, and stop delivering replies once the screen is gone.

Right now, `requestRefresh`, `requestMore` and the allow/deny call each make a fresh queue with `Volley.newRequestQueue` on every request. Each reply is copied key by key into `data`, and then the code checks `data.get("status").equals("OK")`. If the key is missing, `get` returns null and `equals` throws a NullPointerException. The `catch (JSONException e)` around it does not catch that, so the app crashes. When a JSONException is caught, the two paging callbacks only print the trace and show a toast. They never call `super.requestFailure()`, so the recycler base class probably keeps its loading indicator up for good.

The paging cut-off has a second problem. `fillList` wraps the whole loop in one try. The first element that fails to parse ends the loop, and only the items built before it come back. The callbacks then test `result.size() < limit` to decide between `requestComplete` and `requestMore`. So one bad row in a full page of 20 makes the page look short, and loading stops even though the server has more. Meanwhile `skip` has already grown by `limit`.

My fix for the null check is to flip the comparison to `"OK".equals(data.get("status"))` in all three places. A missing status then simply goes down the existing else branch as a failure. In `fillList`, I move the try inside the loop so a bad element is skipped and the rest still get built. With that change, `result.size()` can still be smaller than the page the server sent. So the end-of-data test should look at `objetos.length()`, the raw page size, not at the parsed count. Paging then follows what the server returned. Both JSONException handlers also need to call `super.requestFailure()` before the toast, so the list leaves its loading state.

For the lifetime issue, I considered adding guards inside every callback, such as checking `isAdded()`. That spreads the same check across many places. Instead, I tag each `StringRequest` with the fragment and call `cancelAll(this)` in a new `onDestroy`. Cancelling by tag only works if every request goes through the same queue, so all three call sites switch to `HelperUtil.getRequestQueue(...)`. I still need to confirm that it returns one shared, lazily built queue and does not make a new one per call. Otherwise the tag-based cancel would find nothing to cancel.

Some edge cases. In `onDestroy` the fragment should still be attached, so `getContext()` should be non-null there, but I'll check that. The inner adapter classes must pass `PedidosConfigFragment.this` as the tag, not their own `this`, so the tag matches what `cancelAll(this)` uses. The allow/deny request lives on the fragment itself, so plain `this` works there. The step `skip = skip + limit` stays the same. A total that is an exact multiple of `limit` still causes one extra request that returns an empty page, and that loop then stops because `objetos.length()` is 0.

Tests should cover several cases. A reply without "status" must not crash and must be treated as a failure. Invalid JSON must end the loading state through `requestFailure`. A page of `limit` entries with one malformed entry must still call `requestMore` and show the other entries. A page shorter than `limit` must call `requestComplete`. And a request still in flight when the fragment is destroyed must never reach its listener.